Two problems on the baby detail screen. When the new avatar fails to save to the account, the user gets no feedback. The image shown may also no longer match what is stored, so they believe the change worked when it did not. Separately, the nickname field is meant to allow 20 characters, but typing past the limit cuts the text to 19 characters. The screen should tell the user when an avatar update fails and show the saved avatar again. The nickname should keep exactly 20 characters.

In `updateAvatar`, the `onFailure` callback of `MelbeRixAccountHelper.changeAccountInfo` only logs "update avatar fail". The user gets no message. The avatar image is probably already showing the picked image, so it no longer matches the account. I'll post the failure work to `handler`, because the callback may not run on the main thread. Inside it I'll show a toast through `ToastHelper.showRes`, which needs a new string resource `text_avatar_upload_fail`. Then I'll reload the saved URL from `mViewModel.getUserInfo().get()` into `mDataBinding.avatarImage` with Glide. Reading the stored `UserInfoVO` is simpler than caching the old URL before the request. Two guards are needed. The user info may be null, and the activity may be destroyed by the time the callback runs, where Glide would throw. So I skip the reload if either holds, but the toast still shows.

The nickname bug is an off-by-one. The watcher fires when the length exceeds 20 and then calls `substring(0, 19)`, which keeps 19 characters and contradicts the 20-character limit. Changing the end index to 20 keeps exactly 20. Calling `setText` re-runs the watcher with 20 characters, and that no longer meets the `> 20` test, so there is no loop. Both comments get updated to match.

Tests should check three things. Pasting 25 characters leaves exactly 20 in both the field and the view model's nickname. A forced avatar failure shows the toast and restores the stored URL. A failure arriving after the activity is finished does not crash.